The splash screen that routes to the login chooser or the main tab builds its analytics reporting on reactive calls whose names are unclear and that do not match the standard RxJava 2 API: k0_2.k0, A0, T0, k0_2.c0 and the scheduler b.c(). These probably do not resolve against the RxJava library the project uses, so this screen blocks the build. The class should compile against plain RxJava 2. Logout-invalid and push-chain events must still be sent once, off the main thread, and unparseable push content must still never be reported as an event.

Today there are three places in WelcomeActivity that send analytics through these names. Two wrap a dummy value of 0 so that EventUtil.onEventWithOthers runs on a background scheduler: one inside the non-push path and one in the logout-invalid handler. The third parses pushChain with Gson inside a callable and reports the 4319 event. The comment next to that parse says that a null result is handled by the error handler and is not sent as an event. The shape of each chain is clear even where the names are not: create a Single, subscribe on a background scheduler, subscribe with a consumer.

I want to map each call to its plain RxJava 2 equivalent and leave the lambdas alone. k0 becomes Single.just, c0 becomes Single.fromCallable, A0 becomes subscribeOn and T0 becomes subscribe. For the scheduler I am choosing Schedulers.io(). The work is short logging and event I/O, and MerchantShopUtils is moving to Schedulers.io() for its request chain in the same way. Which scheduler b.c() really meant is unclear, so io is a judgement call rather than a proven match. I could drop Rx here and use a plain executor, but that would change error routing and go far beyond what is needed.

The main edge case is the null return from the Gson callable. Single.fromCallable signals a null return as an error, so the existing comment still holds and no event is sent. A test should check three things: both 4318 events fire once and not on the main thread, a valid pushChain sends 4319, and a malformed or empty pushChain sends no event.